The report screen's state mapper no longer builds once the screen's state model uses new field names. ReportUiState now calls its fields consent, progress, resultSummary, sendEnabled, selfTestRunning and sendError. ReportTest now uses name and detail. The engine-to-screen mapping needs to follow these names so the report screen compiles again and shows the same data.

At present, toScreenState turns EngineReportUiState into ReportUiState using the old parameter names: consentGiven, progressFraction, summary, canSend, running and error. toScreenTest builds ReportTest with title and reason. The screen-side classes probably were renamed elsewhere to names that are clearer about what each field means, such as selfTestRunning instead of running and sendError instead of error. Because the calls use named arguments, each old name now fails to compile. The fix is to rename the arguments only. The local values stay as they are (consent, progressFraction, summaryText, canSendNow, diagRunning, error, title, reason). Adding adapter properties or keeping aliases would only hide the mismatch.

Nothing in the behaviour changes. The status mapping from SelfTestStatus to ReportTestStatus stays the same, and so does blank-to-null for the reason. lastReportAt, tests, sending and ticketId keep their names. I still need to check that every composable and preview that reads these fields also uses the new names. A mapping test should confirm that each engine value lands in the right new field, and in particular that a blank reason turns into a null detail.